The statistics view model is hard to read because its names don't say what they hold. Every dream-list observer and the setData helper take a list of dreams under the one-letter name `o`. In the 30-day and 365-day branches, the Calendar that is moved back a month or a year is still called `week`. Readers have to work out what each value means, and the copied name `week` invites mistakes. The names should describe their contents, and the view model's behaviour must stay exactly the same. Nearby screens are getting the same clean-up at the same time.

Today StatisticsViewModel wires several LiveData sources into the allDreams MediatorLiveData through anonymous Observer<List<Dream>> objects. Each overrides onChanged with a parameter named `o` and either calls setData(o) or assigns it straight to allDreams.value. setData takes the same `o`, publishes it to allDreams, and flattens each dream's non-null tags into allTags. Inside the period switch, the 30 branch builds a Calendar called `week` and moves it back one MONTH. The 365 branch also calls its Calendar `week` and moves it back one YEAR. The code runs correctly, but the names mislead: `o` says nothing, and `week` is wrong in both branches where it appears.

My plan is a pure rename. The list parameter becomes `dreams` in every onChanged override and in setData. The Calendar becomes `month` in the 30 branch and `year` in the 365 branch. Nothing else in those bodies changes: the same values go to allDreams.value and allTags.value, and the same repository calls feed the sources. The companion renames elsewhere follow the same rule. In AdviceViewModel, `calling1` becomes `averageSleepTime` and `cal2` becomes `cal`. In DiaryFragment, `observerRecordings`/`loadRecordings` become `observerDreams`/`loadDreams`, and the menu item and alert dialog locals get descriptive names too.

The code suggests bigger clean-ups that I am leaving out for now. Each anonymous Observer object could become a lambda, and the near-identical addSource blocks could be merged into one helper. The lower bound in the 30-day branch is computed in milliseconds, per the comment about 30 × 86,400,000 ms. That makes the `month` Calendar probably unused, and the 365 branch likely works the same way, though I still need to check its second argument. Deleting or using those Calendars would be a real behaviour question, not a naming one. Mixing it in would make this change harder to review, so here I only rename and leave their logic as it is.

setData is internal, and Kotlin allows named arguments, so a caller could have written `setData(o = ...)`. I need to search the module, including unit tests, for such calls, because they would stop compiling after the rename. The onChanged overrides may now use a parameter name different from the one declared on Observer. Kotlin can flag that with a warning, but it does not change dispatch. The DiaryFragment renames touch only private members, so there is no outside impact. I still want a project-wide search for any leftover reference to the old names.

The comment above setData already describes its contract. Dreams with null tags add nothing, repeated tags are kept, and an empty list yields empty tags. The comment stays correct after the rename, and I will check that no comment still mentions `o` or `week`.

There is no behaviour to verify for the rename itself, since a successful compile is the main check. A small test of setData is still worth having, so any later refactor of these blocks stays honest. It would pass a list with a dream whose tags are null, two dreams sharing a tag, and separately an empty list. It would then assert that allDreams holds exactly that list and that allTags holds the flattened tags, with duplicates kept, nulls skipped, and the empty case giving an empty list.